GoldExchangeAdapter, like the other list adapters, extends BaseQuickAdapter as a raw type. Its convert callback therefore gets an Object and must cast it. The adapter should declare its item and holder types so convert receives a typed GoldExchangeResult and the compiler checks the item type.

Today GoldExchangeAdapter takes a List of GetGoldExchangeResultBean.GoldExchangeResult in its constructor. Because it extends BaseQuickAdapter raw, convert is declared with an Object parameter, and the real type is only recovered by a cast before calling bindGoldExchange. That drops compile-time checking and probably produces raw-type warnings wherever the adapter is used. I will parameterize the superclass as BaseQuickAdapter<GetGoldExchangeResultBean.GoldExchangeResult, BaseViewHolder>. That makes convert's second parameter the concrete bean type, which it must be for the override to still match the generic signature.

The cast to GoldExchangeResult inside convert becomes redundant but does no harm, so I can leave it. Callers that pass this adapter around as a raw BaseQuickAdapter still compile but may warn, and those call sites probably deserve a look. I am typing the other adapters the same way. In some of them, references to context become mContext, and I should check that this adapter has no such reference. The check here is simply that the class compiles and still binds rows as before.